The chips transfer screen is a fragment, but its class is named ChipsTransferPresenter, and its own doc comment has to explain it is "a Moxy view, despite its name." The misleading name confuses anyone reading navigation, tests or injection code. Rename the class so its name says it is a fragment, with no change in behaviour.

Today CasinoMainActivity.openAccountFragment builds a ChipsTransferPresenter, gives it an empty Bundle and opens it. That class extends BaseFragment and implements TransferChipsView, so it is the screen itself, not a presenter. Nothing breaks at runtime, but the name invites mistakes. A reader could look for the view elsewhere, or could mix it up with the real presenters in the funds registry, such as ChipsBalancePresenter. I rename the class to ChipsTransferFragment, which matches its neighbours ChipsTransferConfirmFragment and CasinoLobbyFragment. I also drop the "despite its name" aside from its doc comment. Leaving the class as it is and only fixing the comment would not help anyone reading a call site.

This is a plain rename, so every reference has to move with it. That covers the import and constructor call here, plus BaseNavActivity.navigateToTab with newInstance, and ViewDelayAction. ChipsActionClickListener, ChipsActionSpan and ImeVisibilityCallback all hold the fragment. ChipsApi.from and the confirm listener use TO_SPORTS, EditorActionHandler uses DEFAULT_TAG and a cast, and the FundsRegistry injector is keyed on the class. Any string use of the simple name needs a look too. The tests in CasinoMainActivityTest and BetHistoryFragmentTest compare getSimpleName() against "ChipsTransferPresenter", so they must expect "ChipsTransferFragment". That pins down that the menu and the empty-state action still open this screen.